The GL texture render view is hard to read and awkward to call because of its naming. The display thread class and the drawing and filter methods carry trailing underscores that say nothing about what they do. The shared GPUImage field is named after one specific MJPEG stream. The recording method takes its size as "wm" and "hh". The public filter entry point is the one name outside callers actually use. I want these given clear, descriptive names and the small clumsy bits of code tidied up, with no change in behaviour. The class is hard to maintain as it stands.

Right now GLTextureRenderView holds two threads. One is mVideoThread, a TextureVideoThread. The other is mTextureVideoThread, typed as TextureVideoThread_. The comment on that second class says it is the display thread that draws Bitmaps through lockCanvas. A single GPUImage instance, gpuImageMjpeg1, is built in initView and passed to both threads in initVideoThread. The frames the view decodes reach the display thread through drawBitmap_, which queues the bitmap only when the thread and the bitmap are both non-null. The filter is switched by setFilter_, and IjkVideoView.setFilter forwards to that method. startRecord(path, wm, hh, rate) passes those values to wf_record.API_RecordStart.

Nothing here is functionally broken. The trouble is that the names hide what things do. TextureVideoThread_ and TextureVideoThread differ only by an underscore, even though one is the display thread. gpuImageMjpeg1 suggests it belongs to one stream, but it is the only GPUImage the view has. I will rename the class to DisplayVideoThread to match its comment. The field becomes gpuImage, drawBitmap_ becomes drawBitmap, and setFilter_ becomes setGLFilter. The startRecord parameters become width and height. I am not renaming mTextureVideoThread itself. That would widen the change, and its type already says what it is.

While I'm in there I'll clean up a few small spots. In setVideoRotation-style code the cast of degree to float is redundant when assigning videoAngle, so I'll drop it. That keeps the value the same, because videoAngle is probably already a float and degree converts to it either way. The Surface creation declares a local, assigns it, and then returns it, so I'll return new Surface(surfaceTexture) directly. isRunning uses a ternary that yields false, and I'll rewrite it as mVideoThread != null && mVideoThread.isRunning(). That gives the same truth table and is easier to read.

I considered keeping setFilter_ as a deprecated alias so external callers keep compiling. The public entry point, though, is IjkVideoView.setFilter, and that name does not change. Only its body needs updating to call setGLFilter. Before dropping setFilter_ I'll still search the project for any other caller. The same search applies to drawBitmap_ from outside this class. Inside the class, the frame-decoding loop calls drawBitmap_ right after its comment about handing the frame to the display thread, so that call has to move to drawBitmap. The comment stays accurate, since a frame is still dropped when the thread is null.

I need to check one edge case. drawBitmap(Bitmap) must not collide with an existing overload or an inherited method. TextureView has no drawBitmap, so this should be fine, but I'll confirm against the rest of the file. For the underscore class, the rename covers both the field type and the construction in initVideoThread. The state check and start logic for the threads does not change.

None of this should alter behaviour, so I don't expect to add any new tests. If tests exist, they should pin down that setFilter on IjkVideoView still reaches the render view's filter change. They should also check that startRecord still forwards width, height, and rate to API_RecordStart in the same order, and that isRunning returns false before the thread exists. Last, a decoded frame should still reach the display thread's queue.